Across the codebase, each class puts its static setup in a public static method named `cinitclone`, which is called from its static initializer. The name is unclear and says nothing about what the method does. It should carry a name that says it initializes static state. Behaviour must not change, and the name should be the same in every class.

In GameCanvas, the static block calls `Static.regClass(75)` and then `cinitclone()`. That method sets up static state, such as the key-slot arrays described in its comment. The same pattern appears in many other classes, some with and some without a `regClass` call, and in several the method body is empty. Because the method is public, and some classes also have a `clears` method nearby, the name matters to anyone reading. I'm calling it `initStatics` everywhere. One name across all classes keeps the convention uniform. It also leaves room for a later `clears` to call it if needed.

This is a pure rename. Each static block must call the new name, and the order relative to `regClass` must stay as it is. Any outside callers, for example reset paths that re-run static setup, probably use the old name too, and I still need to search for them. A compile of the whole project catches anything I miss. A quick check that static fields like the key arrays still hold the same contents after class load is enough.